The document inspector servlet breaks in several ways. Requests whose last path segment is not a "thumb_f…" thumbnail name, especially short ones, can fail with an index error before any access check runs. Files streamed directly come out corrupted for binary content such as images. While an asset is still processing, the placeholder icon may be followed by more output. Movie frame paths lose the dot before the extension. Concurrent requests can also write HTML to each other's responses. The inspector should return correct, complete and uncorrupted output for every request type.

In doGet the code splits the path into the asset id and a request name. It then takes `format` from `requestName.substring("thumb_f".length(), ...)` for every request. Later, inside the access branch, it works out `isThumbnailRequest` by comparing `requestName.substring(0, "thumb_f".length())` with "thumb_f". Both calls assume the name has at least seven characters. A plain name like "3_12", which is the form the DocumentInspector action forwards, throws StringIndexOutOfBoundsException. A seven-character name only yields an empty format by luck. Non-thumbnail names of eight or more characters also get a junk format string. I'll compute `isThumbnailRequest` once, near the top, with `startsWith("thumb_f")`. Only when that is true will I take the suffix as the format, and otherwise use an empty string. The later `isFormatRequest` check stays as it is and still combines with `isThumbnailRequest`. I could wrap the old substrings in a length guard, but a single startsWith says what is meant and removes the duplicate test.

The servlet keeps a `PrintWriter out` instance field. Each HTML-producing method assigns it (the Real Media page, the unknown-MIME page and the one built around `asset.getPath("13")`). A servlet instance serves many threads, so two requests can swap writers between the assignment and the println calls. That sends one user's markup into another's response. The fix is to make `out` a local in each method and drop the field.

The `write` method wraps the response output stream in an OutputStreamWriter and a BufferedWriter, then calls IOUtils.copy from the FileInputStream into that Writer. That path decodes the bytes with the platform charset and encodes them again. Binary files get mangled, and the length sent no longer matches the `setContentLength(fis.available())` value already set. It also closes the response stream itself. Copying the input stream straight into `res.getOutputStream()` keeps the bytes exact. That removes the need for the BufferedWriter and OutputStreamWriter imports and the `bos` variable. The branch where the file exceeds the buffer size and goes through `asset.write` does not change.

In the processing case the code copies the "PROCESSING" icon from FileFormatIcons into the response and then falls through into the try block that follows. That later code probably tries to deliver the asset as well, which appends more bytes after the icon or fails on a committed response. A `return` right after the icon is copied ends the request there.

`getFramePath` builds the frame file name from `removeExtension`, an underscore, the frame number and `getExtension`. FilenameUtils.getExtension returns the extension without its dot, so "clip.jpg" at frame 4 becomes "clip_4jpg". I'll insert the "." between the frame and the extension. The `isInSameFolder` check then compares the right path, and the frame file can actually be found on disk.

Other code also needs a check. The DocumentInspector action now forwards to "/DocumentInspectorControl/<id>/3_<id>" without a client prefix. So the servlet mapping should answer at that path, and the "3_" request name must go through the non-thumbnail branch cleanly. Tests should cover several cases. A short non-thumbnail name like "3_5" must not throw. "thumb_f13" must resolve format "13" and be treated as a format request. A binary file sent through `write` must arrive byte-identical with a matching content length. A processing asset must return exactly the icon bytes. `getFramePath` must produce "name_N.ext" for a non-zero frame and leave frame "0" unchanged.